The error-handling helpers in this file exist only as extension functions on fragments and dialogs. Some callers want to reach them as plain calls on a named holder, passing the fragment or throwable in explicitly. Provide that access. It should reuse the existing handling exactly, so both call styles behave the same.

Today the file defines extensions such as handleBaseFragmentError, handleBaseFragmentErrorWithExpect, handleFragmentError, handleFragmentErrorWithView and handleDialogError, plus extractErrorCode for parsing. These are reachable only with a receiver. I'll add an ErrorHandler object whose methods take the fragment or dialog as the first argument and forward straight to the extensions. That keeps one implementation and no duplicated logic. The other option is to rewrite every caller to the extension form. I'd rather not, because I can't be sure every call site is convenient to change, so a thin facade is cheaper.

Most wrappers pass their arguments through unchanged. handleFragmentErrorWithView is different: it takes zero-argument callbacks and adapts them to the extension's lambdas, ignoring the two parameters of the error lambda and the single parameter of the connection-error lambda. parseErrorDialog just returns extractErrorCode's Pair<Boolean, Int?>. Other files are also moving imports to app.util, so callers of either form probably need a look. A test should check that each wrapper delegates, with the same callbacks invoked and the same parse result returned.